The purchase screen's Kotlin code is littered with bare string expressions and stray `logTag` references. They look like log calls but never log anything: they are built and then thrown away. They clutter the billing listeners, the config and payment response handlers and the product query. They also draw "unused expression" warnings and mislead anyone reading the code. The purchase-consuming helper also names its parameter with a single capital letter. I want this noise gone and the parameter given a readable name, with no change to how purchases, errors or toasts behave.

Throughout this fragment there are statements that are nothing more than a string: `"billingResult responseCode : " + billingResult.responseCode`, `"purchase.orderId = " + purchase.orderId`, `"++++++++ $error"`, a `trimIndent()` raw string in the product query, and so on. A lone `logTag` sits on its own line in both `purchaseListener` and the `queryProductDetailsAsync` callback. Kotlin evaluates each of these and discards the result. No logger is invoked, so they cost a little work, do nothing useful and trigger compiler warnings. My guess is that they were once arguments to a log call whose wrapper went away, but the reason does not matter much. As written they are dead code that pretends to be diagnostics.

I could turn them back into real log calls, for example through `tSessionHelper`, which already logs the config and payment responses. I am choosing not to. Several of them would print the order id and purchase token, and I do not want that written to logs as a side effect of a cleanup. The responses that matter are already logged by `tSessionHelper?.logConfig` and `tSessionHelper!!.log`, and both of those stay. If someone later wants targeted diagnostics, that is a separate, deliberate decision. So I will simply delete the expressions.

I have to check that each deleted expression really is free of side effects. Most just read properties or build strings. `productDetailsList.isEmpty()` and `inAppProducts?.size` are plain reads, and `$productDetailsList` only calls `toString`. One needs care: in the `USER_CANCELED` branch the discarded string calls `hostContext!!.resources.getString(R.string.user_canceled)`. If `hostContext` were null, that line would throw before `finishWithError` runs. Once it is removed, `finishWithError` is reached, and it also dereferences `hostContext!!` when it gets the `LocalBroadcastManager`. So a null context probably still fails, just a few lines later. The lines of `finishWithError` before that call still need a look to confirm nothing observable happens first. The bare `logTag` reads also deserve a glance to make sure the getter does nothing besides return a value.

The parameter `P` in `consumePurchase` becomes `purchase`. That name matches the loop variable at the call site and reads naturally in `setPurchaseToken(purchase.purchaseToken)` and `ConsumeResultListener(this, purchase)`. The function is private and called positionally from `purchaseListener`, so nothing outside the fragment is affected. The leftover string at the top of that function goes too.

Beyond that nothing else needs to change. The branching in `purchaseListener` still sends both the cancel and the generic failure paths to `finishWithError("error_config user_cancel")`. The search for the first non-empty group in `configListener`, the loop that launches one billing flow per details entry, and the toast rule in `finishWithError` all keep their exact conditions. The explanatory comments stay, because they describe behavior that is still true.

Since this should not change behavior, a test should confirm exactly that. For `purchaseListener`, an OK result with purchases should show the loading message and consume each purchase, passing that purchase's token to `consumeAsync`. A user-cancel result and any other failing code should each finish with the "error_config user_cancel" text and show no toast. For `paymentListener`, a failing response should still pass the server message through to `finishWithError`, so that an empty message gives the generic toast. Beyond the tests, a clean compile without the unused-expression warnings in this file is the practical signal that nothing was left behind.